When an online image fails to load in ImageLoaderUtil, the image-load listener is called on a background thread instead of the main thread. Code that reacts to the failure, such as updating a view or showing a message, can then crash or misbehave. The subscriber's error path only logs and never tells the listener. Streams opened for both network and local images are also never closed, so every load leaks a stream. Failures should reach the listener on the main thread with the same "在线图片加载失败！" message, and the streams should always be released.

Today the online loader runs inside an Observable's subscribe block on the io scheduler. Only emitted bitmaps cross observeOn to the main thread. When URL parsing or decoding throws, or when decodeStream returns null, the code calls onImageLoadListener.imageLoaded(null, "在线图片加载失败！") directly from that io thread and returns. Meanwhile the observer's onError just prints the stack trace and never notifies anyone. The stream from url.openStream() is handed to BitmapFactory and never closed. In loadLocalPath, the FileInputStream is also never closed.

The cleanest fix is to treat failure as a proper stream event. In the catch block I call emitter.onError(e), and when the bitmap is null I call emitter.onError with a new Exception carrying the failure message. That way errors travel through observeOn the same way bitmaps do. The observer's onError then logs the error and calls the listener with null and the same message. I could instead wrap the direct listener calls in a main-thread handler, but that would bypass the Rx pipeline that already exists for exactly this purpose. Since onError always reports the fixed message, the caller sees the same text whatever the cause. For the streams, try-with-resources handles closing in both places. In the local path, a close failure adds an IOException, so I need a separate catch after the FileNotFoundException one. That catch only prints; the finally block still reports a null bitmap as a failure. The missing-file fallback to the bundled logo stays as it is.

A test should check three things. First, a bad URL or undecodable content reaches the listener exactly once, on the main thread, with a null bitmap and "在线图片加载失败！". Second, a good URL still delivers the bitmap. Third, a missing local file still yields the fallback logo.